The lost-item binding class passes resources to Android as raw integers. Layout includes, the scroll view's id, help and comment strings, label colours and on/off icons all appear as bare numbers. Nobody can tell from reading the code which resource is meant. If the resource table is regenerated, those numbers can quietly point at the wrong layout, string, colour or drawable. Every resource reference in this binding should instead resolve by its symbolic name, so the code stays readable and keeps working across rebuilds. Sibling binding classes need the same treatment.

Today this binding wires everything through literal integers. The static initializer registers four comment_bind includes for slots 19 to 22 under the same layout number. It puts the scroll view's id into sViewsWithIds at slot 23. The click handler takes a help string by number and hands it to CommonBaseActivity.showAlertWithListener. In executeBindings, the actuator and unlock sections choose label colours and drawables by number, depending on viewModelActuatorBoxVisibleGetValue and viewModelUnlockEnabledGetValue. The 0x4000 block sets the four comment texts on mboundView19 through mboundView22 from four consecutive string numbers.

Those values are resource ids that the build system assigns. They are only valid for one particular generation of the resource table. Adding or removing any resource can shift them. The code would still compile, but it would show the wrong text or icon, or throw a Resources$NotFoundException at runtime. That fragility is the real problem. The unreadability is a close second: a reviewer cannot check that the unlock icon really is the unlock icon.

The fix is to import the app's R class and replace each literal with its named field. Comments and logic nearby give me the names. The include name "comment_bind" maps to R.layout.comment_bind. The view found by id is the scroll view, so R.id.scroll_view. The alert is the lost-item help text. The two colours the actuator and unlock labels share become R.color.text_on and R.color.text_off. The drawables become the lost-item actuator and unlock on/off icons, and the strings become lost_item_comment_1 through _4. The same numbers recur in the other bindings, which supports the mapping: the comment_bind layout, the scroll view id, and the text_on colour all appear there too. I could add a local table of constants instead, but that just moves the magic numbers. R is the only source that tracks regeneration.

The mapping must preserve which branch gets which resource. The actuator "on" colour and drawable go with the true branch of viewModelActuatorBoxVisibleGetValue. The unlock "on" drawable goes with viewModelUnlockEnabledGetValue being true. Swapping any pair would compile and look plausible, so I check each ternary and if/else on its own. The comment strings must keep their order, 1 to 4 across views 19 to 22. Slot numbers, dirty-flag masks and the IncludedLayouts size of 24 do not change. Only the resource arguments do.

Beyond this file, StatusCardBinding, ReserveConfirmFragmentBinding and ReserveConfirmBindingImpl carry the same kind of literals. That includes a dialog theme style and the comment_bind_style layout. Each needs its own R import and matching replacements. Every named field has to exist in the resource files. If one is missing, the build fails loudly, which is exactly the early error I want instead of a silent mismatch. The package for R is jp.co.velsalio.tcarapps, matching CommonBaseActivity's package root.

For testing, an instrumented or Robolectric test should inflate this binding and check three things. The four comment views must show lost_item_comment_1 to _4 in order. Toggling the actuator visibility and unlock-enabled LiveData must switch label colour and drawable between the on and off resources. A click on actionLabel must raise the alert with the help string. These assertions compare against named resources, so they keep holding after a resource regeneration.